In the current-units fragment, the method that restores the button footer when units exist is called `updateFooterVisibility2`. That name sits confusingly beside `updateFooterVisibility`, and the trailing "2" says nothing about what it does. It should get a descriptive name so readers can tell the two apart without reading their bodies. Behaviour must stay exactly the same.

The method checks whether `units` is non-null and non-empty. If so, it calls `showFooter()`, makes `mainFooter` visible, and, per its doc comment, closes the slider footer and refreshes the button states. It is called after the empty view is toggled, and from the confirm and cancel click branches. In both of those branches it runs right before `updateFooterVisibility()`, so two almost identical names sit on adjacent lines. That invites mistakes. Its real concern is the footers tied to the unit list, so a name like `updateUnitFooters` fits the doc comment better.

This is a rename only. The body, the `public final` modifier and the call order stay the same. Every call site in this class needs the new name. Because the method is public, callers in other classes (an adapter or host activity, for example) may also use it, and I still need to search the project for them. A test of the footer state, with units present and with units empty, should give the same results before and after.